The FCM service marks its injected fields with an opaque annotation, `aDK`, whose meaning is unclear. A reader cannot tell at a glance that these fields are meant to be injected. Use the standard injection annotation here and in the other places that use `aDK`, so the dependency wiring reads plainly.

FcmService is a FirebaseMessagingService. It has four public fields: notificationDispatcher, legacyFcmDispatcher, fcmTokenUsecase and analyticsHelper. Each is tagged with `@aDK` and is presumably filled by field injection in onCreate. The same opaque annotation shows up in Kotlin fragments such as HailOtpScreenFragment. I want `javax.inject.Inject` in its place, because that is the annotation the injection framework recognises by name.

The swap has to keep the generated member injectors working. `aDK` may be an alias the code generator treats as `@Inject`. If so, switching to `javax.inject.Inject` should be transparent. I still need to check that the component still sees these fields and that nothing else depends on `aDK`. The fields have to stay public and non-final so they can be injected.

The import order near `dark.aGJ` ends up a bit odd, but that is cosmetic. A test should start the service and assert that all four fields are non-null after onCreate.